Tapping the tab counter in the browser toolbar is meant to open a tab switcher from which the user picks a tab. Nothing in the activity tests protects this flow, so a regression in the counter button, the switcher list or the switch itself could ship unnoticed. We want a test pinning this behaviour down.

The activity tests already cover things like the search-bar notification intent. Nothing covers the toolbar's tab counter, the view with id tabswitcher_toolbar, even though it is the main way to move between tabs. Since no production code is changing, the job is to pin the flow as it stands. Clicking the counter should raise an AlertDialog whose ListView lists the choices. Picking an entry should make a different tab current and update the page_number_tab_id text to match. I'll read the dialog via ShadowDialog.getLatestDialog() and click a row through the Robolectric shadow of the list, rather than reaching into the controller, so the test goes through the real UI path.

The test should fix the row count at 2 right after launch. I'll then click row 1 and assert that the counter reads "2" and that the current tab is no longer the one captured at the start. Why a fresh launch yields two rows needs a look; probably the list holds an extra entry, such as one for opening a new tab. AlertDialog and ListView need imports. I still need to check that ShadowDialog and assertNotSame are already imported.